The account flows have holes in their test coverage. The password-reset test only tries an email that exists, so nothing checks what a user sees when the address is unknown, or that they can correct it and try again. The sign-in screen's handling of a missing network connection is not tested, and neither is its routing to Facebook or email sign-in. The internal-build shortcut on the feature tour, where a double tap reveals a skip option that signs in an automatic user, is also untested. These paths need regression coverage.

Right now the forgot-password test opens `EmailSignInActivity`, moves to `ForgotPwdFragment`, enters "alan@example.com", taps reset and expects `PwdResetCompleteFragment`. That covers only the success path. The register test ends with the Facebook dialog's positive button starting `com.facebook.FacebookActivity`, but nothing opens `SignInActivity` and checks its two buttons. Nothing touches the `FeatureCalloutActivity` tour either.

For the reset failure I want to stay inside the existing test instead of writing a new one. The same fragment is reused, first with an unknown address and then with the good one, which proves the screen recovers. The reset call is asynchronous, so I wait up to 10 seconds with `waitUntil` for the latest toast to equal `R.string.error_default` formatted with `ParseException.EMAIL_NOT_FOUND`. I assume the test backend rejects unknown addresses with that code, and I still need to check that. After the toast I assert that the reset button is enabled again. That is the regression I care about most: a button left disabled after a failure strands the user.

For the network check on sign-in, I use the Robolectric connectivity shadow. I save the current active `NetworkInfo` first so I can put it back, then set it to null. Tapping `sign_in_facebook` should show `msg_network_unavailable` and start no activity. After restoring the network, the same tap should reach `FacebookActivity` once the main looper is idled, since the Facebook SDK probably posts the launch. Tapping `sign_in_email` should lead to `SetupActivity` according to `TestApp.nextScreen`. I check the offline case before the online one so that a stray started activity cannot hide a failure.

The internal-build shortcut is the awkward part. Whether a build counts as internal comes from the private static `settings` field of `HereOneBuildConfig`. I could add a test-only setter to production code, but I would rather leave production code alone. So the test sets that field by reflection to a `Properties` holding `internal_build=true`, and resets it to null in a `finally` block so other tests are not affected. I am assuming null makes the config reload lazily. That still needs a look, and if it is wrong, restoring the previous value would be the fix.

The double tap is built from raw `MotionEvent`s sent through `dispatchTouchEvent`. There are two down/up pairs: each press lasts 30 ms and the second starts 120 ms after the first, all at the same point. That should fit inside the platform's tap and double-tap timeouts, but if the activity uses its own detector with different thresholds, the timings may need adjusting. Events are based on `SystemClock.uptimeMillis()` so they line up with Robolectric's clock.

Together these tests fix the following behaviour. An unknown reset email gives the specific error toast and leaves reset enabled, and a valid email still completes the reset. With no network, Facebook sign-in is refused with a message and nothing launches. With a network, Facebook launches and email leads to setup. On an internal build, a double tap shows `R.id.skip`, and clicking it goes to `HomeActivity` with a non-null `ParseUser.getCurrentUser()`.